The create-goods screen misbehaves in three ways. On Android 15 and later, picking photos fails to request the partial media access that Android 14 gets, so users are offered the wrong permissions. Deleting the product video hides the preview, but the old video URL stays set and can still be submitted with the goods. Picking a storage condition can crash if the picker returns a position outside the list. Permissions should work on every SDK from 34 up, deleting a video should really clear it, and the storage picker should not crash.

In the permission request, the `when` branch for the media picker matches `Build.VERSION.SDK_INT == 34` exactly. So 34 gets READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, but any later level probably falls through to another branch, most likely the `else` that asks for WRITE_EXTERNAL_STORAGE. That permission does nothing for image access on modern devices. Changing the check to `>= 34` covers every newer level. The 33 branch keeps its own case, and the KDoc should now say "34 and above" and "below 33" so it matches.

The delete-video click handler hides `rlVideo`, shows `llVideoList`, and drops the first entry of `goodVideoList`, but it never resets `videoUrl`. If the submit path reads `videoUrl`, which it probably does, a deleted video still goes to the server. Setting `videoUrl = ""` at delete time is the smallest fix. I should check that the submit code treats an empty string as "no video" and not as a value to send.

The storage picker callback indexes `storageConditionList[options1]` directly. If the list is empty or the index is stale, that throws. Using `getOrNull` and only setting `tvStore` when an item exists keeps the current text when nothing valid is picked.

Tests should cover:
- the permission set chosen at SDK 33, 34 and 35
- `videoUrl` being empty after a delete
- an empty storage list not crashing the callback